In WebSearchActivity, the loops that turn Azure image search results into adapter items use the loop variable name `weird`, which says nothing about what it holds. It should get a descriptive name so the search-result handling is easier to read and maintain. Behaviour must not change.

There are two places where the activity walks `ars.getAsrs()`. One is the first-page load, which also clears `isLoading` and hides `bar`. The other is the paging path, which sets `morePhotosExist` before adding items. Both wrap each `AzureSearchImageResult` in a `CydetoAzureSearchImageResult`, append it to `imagesFromWeb`, and then call `adapter.notifyDataSetChanged()`. In both loops the element is named `weird`, which hides the fact that it is a single image result. I'll rename it to `imageResult` in both loops so they stay consistent.

This is a pure rename of a loop-local variable. Nothing outside each loop body refers to it, so nothing else in the file or project needs to change, and control flow, paging and adapter updates stay exactly as they are. I'm not touching the surrounding logic or the adapter calls. No new test is needed; a successful build and the existing search behaviour are enough to confirm it.